Configuration property IDs and config flag values are written as bare numbers throughout the messaging client library (1, 2, 3, 20, 1305, 10001, 10002, 10004, 10301, 3300, plus display mode 1, restart and restore-defaults flags). Readers must remember or look up what each number means, and a typo silently reads or writes the wrong setting. Every place that touches these settings should refer to them by meaningful names, with no change to which properties are read or written and no change to stored data or runtime behaviour.

Right now MessagingClientLib talks to ClientConfig purely through integer IDs. setConnectionProperties writes properties 1, 2, 3, 10001, 10002, 20 and 1305 for server name, port, company id, user, activation code, HTTPS flag and relay URL suffix. The two isConnectionModified-style checks compare the same IDs through checkPropertyChanged. The server-version cache uses 10301, clearing the verification key deletes 10004, and SaveCapabilities stores the HWA capability under 3300. The locked check in both getConfigProperty's helper and setConfigProperty compares getDisplayMode() against a literal 1. Only the occasional comment says what a number stands for, and several call sites have none.

The problem is readability and the risk of drift. The same numbers recur in ClientApp (1, 2, 3, 10001, 10002 when building the RobieMocaClient), FileTransfer (10001), AppLog (1301), MocaLog (1302 and 1303) and GCMReceiver (3201). ClientApp also compares the restore-defaults flag against 4 and 0, and compares the restart flag against 1 and resets it to 0. If one site mistypes an ID, nothing catches it. It just reads a default or writes an unrelated setting.

I want one shared set of named property IDs in com.sybase.messaging.common, next to ClientConfig, as a PropertyID holder of int constants. Every file then imports it. The display-mode and flag values belong on ClientConfig itself, because they describe ClientConfig's own semantics: a locked display mode, restart-flag states and restore-defaults states. I am keeping plain int constants rather than an enum because getProperty, setPropertyValueByClient, checkPropertyChanged and deleteProperty all take int IDs. Changing those signatures would widen the work far beyond a rename. Per-file private constants would be simpler but would duplicate the same definitions across half a dozen classes, which is exactly the drift I want to remove.

The main edge case is value identity. These IDs are probably what the persisted property store is keyed on, so each constant must equal the literal it replaces exactly. For example, CONNECTION_USE_HTTPS must be 20 and ADVANCED_RELAY_SVR_URL_TEMPLATE must be 1305. If not, existing devices would lose their settings or the server exchange would see different IDs. The same holds for DISPLAY_MODE_LOCKED being 1, RESTORE_DEFAULTS being 4, RESTORE_DEFAULTS_NONE being 0, RESTART_FLAG_SETTINGS_EXCHANGE being 1 and RESTART_FLAG_NONE being 0. Logic around the IDs stays as it is. The HTTPS check still compares against "1"/"0" strings, the value read still compares with Boolean.TRUE, and setConfigProperty still throws when a property is locked. Some comments still cite raw numbers such as 10301 and 10004. That is harmless, and they still help someone grepping for the numeric ID.

Beyond this file, ClientApp, FileTransfer, AppLog, MocaLog and GCMReceiver each need the import and their literals swapped. Each needs a name per ID: 1301 is the status count, 1302 and 1303 are the trace level and trace size, and 3201 is the GCM registration id. I should also search the rest of the project for remaining getProperty or setPropertyValueByClient calls with literal arguments, since any I miss would keep working but undercut the point.

A test should pin the constant values to their numbers, so that a later edit to the holder cannot quietly renumber a stored setting. Beyond that, existing behaviour tests carry over unchanged. Setting connection properties and reading them back should give the same values. A locked property should still be reported as locked and refuse a write. Changing only the HTTPS flag or the URL suffix should still count as a connection modification.